In the Settings list, each device row below the devices shows the Wi-Fi name it watches. Tapping a row just sends the name the device already has back to the callback, so the owner has no way to type a new Wi-Fi name. A device with no name set shows an empty subtitle. The owner should see a "Set Wi-Fi name" prompt when none is set. Tapping the row should open a text field, and saving should store the typed name. Without this the Wi-Fi name cannot be set from the app at all.

Right now `dateLabels` loops over the devices and renders a `settingsItem` for each one. The subtitle is `device.wifiName`, and the click calls `onWifiName.invoke(device, device.wifiName)`. That only echoes the stored value back, so nothing can change. When `wifiName` is null the subtitle is simply blank. The cause is that the row has no editing state and no input.

I'll keep a remembered value per row, read through `composer.rememberedValue()` and seeded with null when it comes back as `ComposerEmpty.VALUE`. It holds either null (closed) or the text being typed. The subtitle falls back to the `check_set_wifi_name` string resource when `wifiName` is null, so the test can tap "Set Wi-Fi name". Tapping the row toggles the value. It opens with the current name, or an empty string if there is none, and a second tap closes it again. While the value is non-null I render a single-line text field and a Save `textButton`. I reuse `RenameComposables.saveContent` because it is probably the existing "Save" label. An alternative is a dialog, but an inline field matches the rename flow on the device screen.

Save skips blank text and passes the name trimmed, then closes the field. One thing I'm unsure of is whether remembering state inside a plain `for` loop gives each device its own slot. It probably works because the calls happen in a stable order, but it may need keys if the list reorders. The test should go from Settings to "Set Wi-Fi name", type into the EditText, tap Save, and then check that `wifi_name` in the database becomes "Home net".